The Graph class keeps its adjacency on a map type from our own `maps` package. That is an extra in-house collection to maintain, while the Android library already provides a compact array-backed map. Graph should use the library's map instead, so the bespoke one can eventually go, and sorting should behave exactly as it does now.

Today `adjacency` is a public final `IndexedMap<T, ArrayList<T>>`. Per its comment, a key mapped to null is a node with no edges yet, and addEdge creates the list on the first edge. `topologicalSort` reuses a single list across calls and returns it directly. I want to switch the field to androidx `SimpleArrayMap`, which is also array-backed. It lets me walk entries by index with keyAt and valueAt and stores null values. That means the null-means-no-edges convention can stay instead of becoming empty lists. Swapping the declared type here, not wrapping the old map, keeps the field's shape the same for callers.

The method names probably differ from IndexedMap's, so every call in Graph needs a check, and so does any outside code that touches `adjacency` directly, since the field is public. The build also needs the androidx collection dependency. A test should add isolated nodes and edges, then check that topologicalSort gives the same order as before, including nodes that have no edges. It should also confirm that cycle detection still works.